Notes can currently only be fetched as a whole or for a single day. Screens that cover a span of days, such as a cycle or a month, need all the notes dated within that range, in date order. That lets them show notes alongside the range without querying each day separately.

NoteDao extends DatedDao, which stores dates as DateUtils yyyy-MM-dd text. It already offers getByDate and deleteForDate for a single date, and NoteDao has a method that builds a list through a cursor loop. Nothing returns the notes between two dates. Calling getByDate once per day would mean many queries, and it only returns the first record on each day.

Because the stored format is zero-padded yyyy-MM-dd, string comparison orders the same way as the dates. So I can filter with getDateColumn() >= ? and <= ?, both bounds inclusive, and order by the date column ascending. I format both bounds with DateUtils.INSTANCE.format, the same way DatedDao does. BaseDao's query and readAll handle the cursor and close it, so I don't need another hand-written loop. If fromDate is after toDate the result is simply empty. A test should check that notes on both boundary dates are included, that notes outside the range are excluded, and that results come oldest first.